The contacts tab has a "hardware" entry, and tapping it should list the meeting-room hardware that belongs to the companies the signed-in user is part of. Today this path has no test coverage. The existing tests open the hardware box list with a specific company already chosen, so nobody checks the case where the contacts tab opens the list without naming a company. We want an end-to-end test on the test server. It should show that entering from the contacts tab lists only the user's own companies' rooms, in the expected order, and leaves out rooms of unrelated companies.

The hardware box list test class already drives the list through the test server. It has a room helper that takes a companyId, a number, a name and a wayPay value, and it asserts what the adapter ends up holding. Those tests enter the screen with a company in hand. From the contacts tab the entry point is different. MainActivity's tv_hardware click starts HardwareBoxListActivity, and the intent is expected to carry no companyId at all. The activity then probably has to work out the user's companies from the server rather than filter by an id it was given. I want a test that pins that expectation down.

I'm adding the test to this class rather than somewhere else because the room helper and the PullToRefreshRecyclerView plumbing are already here. I'll log in a fresh user, 13800000092, so it does not share state with other tests. The company is created through the real CreateOrgActivity flow, via CreateOrgActivityTest.open(), the et_org_name field and the create button. I then wait until "晨光医疗" shows up in app.data's orgs, which gives a real company id tied to that user instead of one I make up. I add two rooms, "东厅" and "西厅", to that company with different wayPay values, and one room, "别家", to "another company". That decoy room is the edge case: if the list ignores company membership it will show three rows and the test will catch it.

To reach the contacts tab I reuse NewContactActivityTest.contactTab(), which returns the MainActivity already on that tab. I click tv_hardware and take the next started intent from shadowOf(main). I assert that getStringExtra("companyId") is null, since that is the very entry mode under test. Then I build HardwareBoxListActivity from that same intent. I wait until the recycler's adapter reports 2 items, and I check both adapter.getData().size() and the order: "东厅" first, "西厅" second, matching the order the rooms were created in.

The test needs assertNull and a MainActivity import in this class. If the activity does not yet handle a missing companyId by resolving the user's companies, the fix for that belongs in the activity and its server call.